The home page fragment calls the search screen and news detail screen launchers with argument lists that no longer match those launchers, so it doesn't build. Its calls need to match the other home page screens so that search and the news ticker open their screens again.

Today the click handler launches search with SearchGameActivity.startAction(mContext, 1) from both home_search_edit and search_img. The ticker's act_parent opens NewsDetailActivity.startAction(mContext, newsId, "", ""). The other home screens (HomePageBtFragment, HomePageH5Fragment, MenuOneActivity) are moving to a no-argument-beyond-context search launch and a six-argument news detail launch ending in false, false. So the launcher signatures have probably changed, and this fragment must follow. I'll copy that exact form rather than invent my own values. The meaning of the two trailing booleans is unclear to me, so I'll match the false, false the sibling callers use and not guess at other flags.

Nothing else in the handler changes. newsId is still "" until the first tick, and the try/catch still swallows any exception. GameCenterActivity.startAction(mContext, false, 1) already matches the form used elsewhere. A test should check that both search entry points open the search screen and that tapping the ticker opens news detail with the current newsId.